When a saved sync selection is merged into the tree and an entry is only partially selected, the adopted children are wrong. They still point at the loaded entry as their parent, and the merge can clobber their individual states. Later changes to those children then fail to update the visible tree. Partially selected entries need to come back exactly as saved.

Right now mergeLoadedEntry calls setSelectionState and setNewItemsIncluded first, and only then, for SELECTION_STATE_SOME, swaps in node.children. That ordering causes two problems. First, whatever cascade setSelectionState runs works on the old children, or on state that is about to be replaced. Second, the adopted children keep their parent field pointing at the loaded node rather than this entry. So when a child's state changes later, it probably propagates up to a detached object and not to the live tree.

The plan is to adopt the children first and reassign each child's parent to this, guarding against a null children list. Then I assign selectionState = SELECTION_STATE_SOME directly, so the following setSelectionState call probably sees no change and does not cascade over the per-child states just loaded. I still need to confirm how setSelectionState treats an unchanged value. After that, setSelectionState and setNewItemsIncluded run as before.

A test should merge a SOME entry with mixed children and check three things. The children keep their own states. Each child's parent is the merged entry. Toggling a child updates the merged entry.